The customer filter dialog no longer builds against the current shared libraries. The list adapters, the order-number item type, the generic response wrapper and the province/area entities have all changed their API, and this dialog still uses the old accessors, constructor parameter names and field names. The dialog needs to build again with its behaviour unchanged: province and area picking, order-number search and tags, and the confirm callbacks. Separately, resetting the region row currently shows the "select area" prompt even though no province is chosen at that point. It should ask the user to pick a province.

The dialog drives three adapters. mSelAdapter is the one-or-two-entry row holding the chosen province and the area prompt. mAdapter lists provinces, or areas after a province is picked. mOrderNumberAdapter holds checkable order numbers. Throughout, the code reads their contents with getData(). It builds order-number items with OrderNumberVO(itemName = ...). It maps FProEntity and FAreaEntity through fProID, fProName, fAreaID and fAreaName, and it overrides onFailure(response: ResponseBody?) in three request callbacks. All of these match an older shape of the common code that has since moved on. The sibling activities are being updated in the same way: they move from getter and setter calls to Kotlin property syntax, from lowercase to capitalised entity fields, and to nullable CommonDialogType parameters.

The cause is API drift, so the fix is mechanical but has to be exact. The adapters now expose contents as a data property, so every getData() becomes data. That covers the emptiness checks that guard seeding and the first province load, the selection filters, the tag-removal lookup, and the confirm logic that compares mSelAdapter.data.size >= 2. Some sibling files import a data extension from a retire utils package. That suggests data might be an extension in some modules rather than a real member. I still need to check which one applies to the adapter type used here, and whether an import is needed in this package. The entity fields become FProID/FProName and FAreaID/FAreaName. ResponseBody is now generic, so each onFailure override must name the same payload type as its callback: List<String> for the order numbers, List<FProEntity> for provinces and List<FAreaEntity> for areas. Otherwise the override will not match.

OrderNumberVO is the subtle one. Its constructor parameter is now orderNumber, but the existing comparisons still read s.itemName when matching checked numbers and removing a tag. I'm keeping those reads. Probably itemName remains a property on the type, derived from or aliasing the order number, so the old "did the user check this one" logic still works. I should confirm that itemName really returns the number string. If it is empty or means something else, the search filter would silently drop every prior check and tag removal would stop unchecking the item, with no compile error to warn me.

The one behavioural change is in the reset branch. It rebuilds mSelAdapter as a single prompt entry with a null ID, which puts the row back in the "no province chosen" state. It currently uses customer_select_area_prompt. That asks for an area while the list below is back to provinces, which is wrong. It should use customer_select_province_prompt. The initial seed in initView probably already uses the province prompt, and I should make the two consistent so a reset looks the same as a fresh open.

I'm deliberately not touching the surrounding logic. The lazy adapters outliving the view and the rule that areas only count when the row has two entries stay as they are. In type 1, an empty area selection still means "all listed areas", and other types still pass only the checked areas. Null results still mark the list empty. Rewriting any of that during an API migration would make regressions hard to tell apart from the migration itself.

A test should check the following. Opening the dialog seeds one prompt entry and loads provinces exactly once, even after the view is recreated. Picking a province turns the row into two entries and loads areas. Confirming with no areas checked in type 1 passes the full area list. Reset shows the province prompt text. Searching order numbers keeps previously checked numbers checked, and removing a tag unchecks the matching adapter item. Each failure path shows the response message.